The date and time picker dialog needs a guarantee for leap days. When it opens on 29 February of a leap year, the day wheel must show 29, and confirming must hand back 29 February, not a date cut to February's usual 28 days.

The dialog builds its day wheel from the chosen year and month. February is the month where a fixed day count goes wrong, so a dialog started at 2024-02-29 could show or return the 28th instead. The existing test covers an ordinary date: 2024-03-10 comes back through the confirm callback as "2024-03-10|2024|10|0|0". Nothing covers the end of a leap February. I need to confirm in the dialog code how the day range is computed. I think a regression test is the first thing to add, whether or not the code needs a fix.

The test follows the existing one. It uses the Builder with setNeedTime(false), setFormatDate("yyyy-MM-dd") and setDateInit(2024, 2, 29, 0, 0), then opens the dialog through the same open helper. It checks two things: that the day NumberPicker shows 29 before any interaction, and that after a click on the positive button the first recorded callback is "2024-02-29|2024|29|0|0". Checking both the displayed value and the returned value catches a cut made when the wheel is set up, and also one made when the result is assembled.